Every network call in the app creates a brand-new Volley request queue, so screens such as the info fragment spin up a fresh queue for each request. The app should reuse one shared request queue throughout, cutting wasted threads and caches and making request handling consistent.

Right now each request method in InfoFragment, and in HomeFragment, ReviewsFragment, OfferFragment, Login, Profile, DelegateProfile, MyFirebaseMessagingService and others, calls Volley.newRequestQueue with whatever context it has, adds a single request, and discards the queue. Each of those queues brings its own dispatcher threads and disk cache, so repeated calls pile up resources for no benefit. I want one application-wide queue exposed through a small accessor on MyApp, MyApp.requestQueue(context), which probably builds the queue lazily from the application context so fragment or activity contexts aren't retained.

Callers pass getContext(), getApplicationContext() or the service itself, so the accessor should normalize to the application context. The InfoFragment comment about the two onCreateView requests needs rewording: they still run independently and can finish in either order, but no longer because of separate queues. The Volley import is removed from every touched file. A test should check that repeated calls return the same queue instance.